The channel filter popup no longer fits the shared helper APIs it depends on. It still calls the status-bar helper, the refresh layout and its callbacks, the top bar's button listener and the dp conversion utility by names that are either opaque single letters or no longer current. The controller check that greys out the confirm button also uses an old name. Update the popup to the current, descriptive API names so it builds with the rest of the app and reads clearly. Refresh, load-more, filtering and confirm-button behaviour must stay exactly as they are.

Right now the popup sets up its top bar through `g_2.X(...)`. It registers an anonymous `CusCanRefreshLayout.e_2` whose methods are `a()` and `b()`. In `loadChannels` it clears the list with `refreshLayout.o()` and `refreshLayout.r()`, and it reports results through `refreshLayout.n(...)` with a `d_2` callback that implements `a()`. None of these names say what they do. The only way to follow the flow is the surrounding comments: the first listener method refreshes, the second loads more using `BeanIdJoiner.joinIds(channels)`, and passing null to `n` on failure ends the loading state. The top bar callback is `onButtonClick`. Dp conversion goes through `DisplayUtils`.

The helpers themselves now use descriptive names. Other callers in the same feature area are moving together. `RmsgChannelListFragment` switches to `ImmersionBar.setTitleBar` and `TopBarListener.onAction`. `ChannelInitialPageAct` uses `onFirstPageLoaded` with a `DataLoadCallback` whose method is `getCount`, and it passes null on error. Several files swap `DisplayUtils` for `DensityUtil`. This popup has to follow or it stops compiling. I am only renaming call sites here, not changing logic. That is why I keep the `(Activity) getContext()` cast, the button id 13 in both `setRightButtons` and the click check, the page size of 20, and the keyword rules in `loadChannels` exactly as they are.

Some mappings I can confirm from the sibling files: `setTitleBar`, `onFirstPageLoaded` with `getCount`, `onAction` and `DensityUtil`. Others rest on what the old code did here. The refresh listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. The clear sequence becomes `reset()` followed by `showLoading()`. I should still check that `CusCanRefreshLayout` really declares those and that the order of `o()` then `r()` matches `reset()` then `showLoading()`. Swapping them would leave a spinner over an empty list, or clear the list after showing it. Order matters more than the names.

The riskiest line is the controller check. `isInvalidConfig(config)` becomes `isUnfiltered(config)`. If that is the same method under a new name, the confirm button stays disabled in the same cases: when the config matches the controller's current copy, or when the controller rejects it. If `isUnfiltered` has different semantics, such as returning true only when no filter is set at all, then the enable rule quietly changes. I need to open `CurrentSelectedChannelListController` and make sure its boolean means what the old method meant before I rely on it. Otherwise the comment above the check about the controller accepting the config would no longer be accurate.

A smaller oddity is that `onFirstPageLoaded` is called for every result, including load-more pages where a non-blank keyword appends. The name suggests only the first page, but the layout's handling is unchanged, so the behaviour should be too. I'll leave that alone rather than guess at a split. The failure path still passes null, which the sibling activity's comment says ends the refresh or load-more state.

For testing, the build is the first check: every renamed symbol has to resolve. After that I want a few behaviours pinned down. Opening the popup with clearLastList true shows loading and then the fetched channels. Pulling to refresh sends a null keyword and replaces the list. Scrolling to the end sends the joined ids and appends. A failed request stops the spinner. The confirm button enables only when the edited config differs from the controller's copy and the controller does not reject it. Tapping it still commits the config. The official-channel flag keeps its 5dp padding.